Several article-catalogue screens misbehave. In multi-select mode, tapping an article crashes whenever the grid was loaded in tree view, because only the flat view's adapter is handled. The search routine silently swallows any error, so a failed search (for example from a short client or general settings string) gives the user no sign that anything went wrong. Offer keys and table keys are also built with the wrong offsets, so offers can fail to match or the app can crash. Finally, the yes/no prompt returns the wrong value. All of these should work correctly in both grid modes.

The three item-click listeners share one multi-select toggle for piLineas == 1. Each gets the tapped article by casting parent.getAdapter() to ArticuloGVAdapter and calling getItem(position). The comments admit this only holds when tree was false at load time. In tree mode the grid has another adapter, so the cast throws as soon as a user taps an article in multi-select. The toggle itself only needs the Articulo at that position. lista_articulo already backs the grid in both modes, so I read lista_articulo.get(position) in all three places and leave the selectedPositions toggle as it is. I could add an instanceof branch for each adapter type, but that repeats the same lookup and breaks again if a third adapter appears. I should still confirm that nothing reorders or filters the adapter's data apart from lista_articulo, because a filtered adapter would make the positions disagree.

The search routine that builds cQuery wraps everything in a catch (Exception e) with an empty body. The comment there says a short Plus or CliSW string makes substring(7, 8) or substring(21, 22) throw, and the code then carries on with whatever cQuery held before. That leads to a confusing grid that may show the previous search's results. I want the failure to be visible and final. The catch shows a long Toast tagged "ObtenerArtBus2" with the exception message and returns, so the grid stays as it was. I also update the comment to describe this. Returning early matters because the code after the catch would otherwise run on the stale query.

In the offer lookup, when column 22 of rdrT is "1", wClaveOfe is rebuilt as its prefix plus MdShared.LPAD(pcArt, 15). The prefix currently takes 92 characters. The article slot in that key probably begins at offset 91, so the key keeps one stray character and comes out one longer than the keys it is compared with, and the offer never matches. I change the prefix to 91 characters. This is the detail most worth checking against how the other offer keys are laid out.

In the table-key normalisation, lcClaTabla is rebuilt from its first 15 characters right-padded to 15, followed by the rest. The rest is cut with lC.length(), which is the length of a different string. If lC is longer than lcClaTabla this throws, and if it is shorter the key is silently truncated. The end index must be lcClaTabla.length().

AvisoYN returns plResul. The value that reflects the user's choice is probably plContinua, so I return that. I need to check that plContinua is set on every path before the return, and that the callers expect the continue/cancel meaning. The NumberFormatException path still returns true, and I leave it unchanged.

Tests should cover four things. First, tapping articles in multi-select with tree both true and false: no crash, and selecting and deselecting by position behave the same in both modes. Second, a search run with a CliSW shorter than 22 characters shows the toast and leaves the grid untouched. Third, wClaveOfe has the expected total length, with pcArt left-padded to 15 at offset 91. Fourth, lcClaTabla keeps its tail intact when lC has a different length.